The discover circle cell still reports its statistics through the old StatisticsManager and formats the feed count with ResourceUtils. Several other views are moving to the reporting module's ReportManager and to StringUtil2. This cell should follow the same pattern so that event reporting goes through one entry point. The displayed "N条动态" text and the reported events must stay as they are.

Right now DiscoverCircleSelectViewHolder builds StatEvent objects in two places. One sets event id 296 with source click 46 and the circle id as content. The other sets event id 298 with source page 28 and source click 46. Both get the reporter via StatisticsManager.Companion.getInstance() and call report only if it is not null. The description text comes from ResourceUtils.formatCount(data.getFeedCount()) followed by "条动态". The other view holders and fragments are moving to hy.sohu.com.report_module.ReportManager.getInstance() and to StringUtil2 for the string helpers, so this class should make the same move and not keep a second reporting path alive.

The change is a substitution. I swap the imports, call ReportManager.getInstance() at both report sites, and use StringUtil2.formatCount for the count. The explanatory comment also needs updating so it stops naming ResourceUtils. I keep the null checks around manager.report, since I am not going to assume the new getInstance never returns null. I still need to check that ReportManager exposes report(StatEvent) with the same meaning. I also need to check that StringUtil2.formatCount formats counts the way the old helper did, or the visible text could change. A test should check that the event ids, source page and content are unchanged and reach ReportManager. It should also check that a given feed count still renders the same "条动态" string.